The login screen's code has accumulated readability problems that make it harder to maintain. The forgot-password popup passes a bare number as its gravity. The intent that opens the security-question screen has a misleading variable name. The status text view is looked up a second time instead of reusing the existing reference. Some temporary variables only exist to be returned or passed on. The fingerprint callback takes an unnamed boolean. I'd like this tidied so the intent of each piece is obvious, with no change in behaviour on the login screen.

The forgot-password button builds a PopupMenu with a literal 5 as its gravity argument. That value is Gravity.RIGHT, but nobody reading the code would know that without looking it up. Using the named constant keeps the popup anchored exactly where it is today and makes the alignment readable. It needs an import of android.view.Gravity. In the same click handler, the menu listener creates an Intent for Activity_Security_Question_Forget and calls it emailSetupIntent, which looks like a leftover from copying the email setup flow. Calling it forgetIntent matches what it actually launches. The "PASSWORD" extra with the value "forget" stays exactly as it is.

In the font setup, the code calls findViewById(R.id.textView2) into a local enterPINText only to set robotoMediumFont on it. The activity already uses a statusText field alongside wrongPinText. Assuming statusText is bound to that same view, the redundant lookup can go and the typeface can be set on statusText directly. I still need to confirm where statusText is assigned. I need to check that it is initialised before this point and that it points at R.id.textView2. Otherwise the medium font would land on a different view, or on null.

Two helpers carry throwaway locals. The rotation helper stores the result of Bitmap.createBitmap in rotatedBitmap and immediately returns it. The wallpaper code declares a Drawable, assigns wallpaperManager.getDrawable() to it, and then passes it to setImageDrawable. Both can be inlined without changing what happens, and the wallpaper code stays inside its existing try/catch. Once the wallpaper local is gone, the Drawable import may no longer be used anywhere in the file, so I should check that and drop it if it is unused.

The fingerprint callback is an override named a with parameters (boolean b, long duration). The method name is unclear, but it has to keep its name because it overrides a method declared elsewhere. The parameter name, though, belongs to this file. From the body, true leads to showFingerprintHint and false to showNoMatch, so I'll call the parameter listening. That documents the branch without touching the signature the caller depends on.

None of this is meant to change behaviour, so a test should pin down the current results. The forgot-password popup should still appear right-aligned to the button. Choosing the forgot-password item should still start the security-question activity with the "forget" extra. The status text should render in the medium Roboto font. The rotated bitmap should come out with the same dimensions as before. The fingerprint callback should still show the hint for true and the no-match state for false.